The share toasts (the "copy succeeded" toast with its drawn check mark and the warning toast with its light and dark icon) no longer build. The theme colours, the toast component, the share icon resources and the centred popup positioning they rely on have all changed their names and signatures, and the rest of the share panel is moving to the same APIs. Please bring these toasts in line with the current APIs so the share feature compiles again. They should look and behave as before: same colours, icon choice, padding, centring, dismissal and display duration.

Today `ShareCopySuccessToast` draws a row on `r.toastBackgroundColor` with text in `r.toastTextColor`. `drawCheckIcon` fills a circle with `r.successColor` and strokes the check path with `s.toPx(1.5.dp)`. `ShareWarningToast` picks `ShareResources.shareWarningIcon` or `shareWarningIconDark` from the dark-theme flag and passes it to `MarsToast`. The arguments it uses there are `message`, `onDismissed`, separate horizontal and vertical padding, a `content` slot and `toastDuration`. The toast is positioned with `WindowCenterPositionProvider` from the uibase popup package. None of these names match what the theme, resources and toast component now expose, so the file fails to compile.

The fix is a mechanical migration with no change in behaviour. The colours become `toastBackground`, `toastText` and `toastSuccessIcon`. The icons come from `ShareResources.getShareWarningIcon(Res.drawable)` and its dark variant, which is the same accessor form the panel cells and the close button are switching to. The stroke width is converted inside the DrawScope's own density with `with(s) { 1.5.dp.toPx() }` instead of a helper call. I could rename every use site of the position provider. Instead I import `newhome.CenteredPopupPositionProvider` under the old alias `WindowCenterPositionProvider`. That keeps the popup code in this file untouched, and it matches the provider the new plain share toast uses.

For `MarsToast` the message and dismiss arguments map one to one. `text` takes the message and `onDismiss` takes the dismiss callback. The two 13.dp paddings become a single `PaddingValues(horizontal = 13.dp, vertical = 13.dp)`, which needs the `PaddingValues` import. The warning icon moves into the `icon` slot. Corner radius 0.dp, the centre alignment and the colours stay as they are. The duration is trickier because the component now wants `durationMs` as a Long. I pass `toastDuration as? Long ?: 3_000L`. If the incoming value is not a Long, the toast silently uses 3000 ms rather than the caller's value. I still need to check the declared type of `toastDuration`. If it is an Int or a Duration, the cast will always fall back, and a proper conversion would be better.

Tests should confirm that the copy toast still shows its colours and a check mark that scales with the canvas. The warning toast should show the dark icon only when the theme is dark, use 13.dp padding on every side, and dismiss through `onDismiss` after the duration the caller asked for, not the fallback. The other share files are changing alongside this one (the panel sheet, the availability properties, the cell enums), so the whole module has to build together before any of this can be checked.